Every Robolectric test that drives the app through its screens has to switch Bluetooth on and grant the app's permissions before it starts. Today each test does this by hand with its own hard-coded permission list, so the setup is repeated and can drift from what the app actually requests. The new profile-export test needs the same setup too. The wanted outcome is one shared step that puts the phone in the state a real user would have it in.

The StartApp helper already covers the app's start path: `startHost`, `openMain` (which sets `IS_FIRST` to false itself), and `clickRow`. The scan test does the remaining setup on its own. It enables the shadow `BluetoothAdapter` and grants four named permissions. It also writes `IS_FIRST`, which is redundant because `openMain` already writes it. The new profile-export test needs the same preconditions. Copying that block again would leave two hand-kept permission lists, and either one can silently fall out of step with the manifest.

I'll add a static `bluetoothOnAndPermissionsGranted(app)` to StartApp. Instead of hard-coding a list, it reads the package's `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and grants all of them. That way any new permission in the manifest is covered automatically. The catch is that `getPackageInfo` throws a checked exception, so the helper has to declare `throws Exception`; both test methods already do.

In the scan test, the inline block, the redundant preference write, and the now-unused imports all go. The scan test should still find the watch after the switch, which shows the broader grant works. The export test then exercises the helper on a second screen.